The success callback for the ask/answer message list names its response parameter buyoutAsk, although it receives a MsgListBean. Other network callbacks share the same problem: their parameter names are copied from unrelated screens. Readers are misled about what data is being handled. The callback parameter should be named for the type it receives, with no change in behaviour.

In MasterAskAnswerActivity, onSuccess receives a MsgListBean but calls it buyoutAsk. The name was probably carried over from another screen. The body reads it twice: once for the getCode() == 1 check, and once to append getData().getData() to listData. I want to rename the parameter to msgListBean and update both uses. Nothing else moves. The page == 0 clear still runs before the code check, the finishRefresh and finishLoadmore calls stay where they are, and so do the adapter notifications. The comments describing that ordering stay accurate.

This is a purely local rename inside an anonymous NetSubscriber, so no callers or signatures are affected. I'm not renaming the bean class or adding a shared helper, because that would widen the change for no gain. The same mismatch shows up in the home layout, live list, point-live, banner and lesson-details callbacks. I'll give each one a name that matches its bean type. No new tests are needed, since behaviour is identical. A successful compile plus the existing list-loading paths are enough to confirm nothing shifted.